In the pulse waveform analyzer, several local values carry names that misdescribe what they hold. `amplitudeStd` and `durationStd` actually store population variances, and the square root is only taken when the coefficient of variation is computed. `maxValue` in the intensity analysis is really the average of the cycles' peak values, not a maximum. Anyone reading or changing the strength, rhythm or intensity logic can be misled into applying another square root or treating a mean as a maximum. The names should state what each value is, and all results should stay exactly as they are today.

In the pulse strength analysis, `amplitudeStd` is the mean of squared deviations from `avgAmplitude`. That is a population variance, and the next line takes `sqrt` of it to form `amplitudeCV`. A comment even warns the reader that the name doesn't mean what it says. `analyzePulseRhythm` follows the same pattern with `durationStd` feeding `durationCV`. In `analyzePulseIntensity`, `maxValue` is `cycles.map { it.peakValue }.average()`, so it is a mean of peaks, and `pulseIndex` divides `avgAmplitude` by it. The misleading part is the names, not the math.

I'm renaming them to `amplitudeVariance`, `durationVariance` and `avgPeakValue`, and updating their single uses in the CV and index expressions. One alternative is to take the square root up front and keep the "Std" names. That would move the `sqrt` and touch the expressions the existing comments and examples describe. Renaming leaves every expression's value identical, so behaviour cannot shift. It also leaves the `Log.d` message and the intensity thresholds alone, and the `pulseIndex < 0.3` branch keeps reading the same number.

The edge cases stay as they are. An empty cycle list still makes `durationCV` NaN, which falls through to CHAOTIC as the comment explains. A zero `avgAmplitude` still yields a CV of 0.0. A zero average peak would still divide to infinity or NaN in `pulseIndex`. I'm deliberately not addressing that here. These are all locals, so nothing outside the functions should need updating, though a quick search for the old names is still worthwhile. The tests that matter pin the outputs: amplitudes 0.4 and 0.6 give a CV of 0.2, durations 0.8 and 0.9 land in the regular rhythm class, and the intensity classification is unchanged for fixed cycles.